The order summary view model updates its LiveData fields through an unclear single-letter method, `l`, which hides what the calls do. I want these updates to use the standard LiveData calls, as the other checkout screens are moving to, so the code reads plainly. Behaviour must not change.

Today `updatePaymentText` joins the payment labels and pushes the result with `paymentText.l(...)`. The delivery-type method does the same for `deliveryType`, and for pickup orders it does it for `addressText` with the name and address separated by a newline. The name `l` says nothing. Across the checkout code it sits exactly where a posted value belongs, and elsewhere `n` sits where a direct set belongs. So `l` is probably `postValue` under an unclear name. I use `postValue`, not `setValue`, to keep the current semantics. Some of these updates may run from background callbacks, and `postValue` accepts that.

One thing to keep in mind is that posted values arrive later, so nothing here should read the field back straight away. The delivery-type code already uses its local `deliveryTypeValue`, which is fine. The same renaming applies in CheckoutSmeViewModel, CheckoutViewModel and CheckoutFragment2. The `l` calls on the response wrappers such as `checkoutResponse` stay as they are, and what they do still needs a look. A test should check that observers still receive the same joined payment text, delivery type and pickup address string.